The shared search event listener keeps pointing at a view model even after that view model is cleared. The reference leaks the view model, and events can be delivered to a dead instance. Once a view model is cleared it should stop receiving events and stop being held.

Right now the init block of SearchViewModel sets SearchEventListener.listener to ::event. Each new instance replaces the previous one, but nothing ever resets the listener. When the last view model is cleared, the global listener still holds it through the bound reference. It is probably a static or object-level field, so it outlives the screen and keeps the view model and its LiveData reachable.

I'll override onCleared to reset the listener to a no-op. I can't just reset it unconditionally, because an older instance may be cleared after a newer one has taken over, and that would wipe the newer one's listener. So I compare by identity. Two ::event expressions produce different function objects, so I keep the bound reference in one field, eventListener, assign that field, and reset only if SearchEventListener.listener === eventListener. Tests should pin down three things: clearing the current instance stops delivery, clearing an older instance leaves the newer one's listener in place, and events after clear are dropped without error.